ChatActivity still reaches the current user through the chat manager's getSettingsStore(), and reaches the web view opener through the app controller's getFunctionRouter(). The chat manager and app controller now expose the current user and web view opening under other names. The chat screen should keep loading the current user and keep opening the account page and game links in a web view, using the accessor names the rest of the app is moving to.

In onCreate the activity takes currentUser from ControllerHub2.getChatManager().getSettingsStore(). Two places open a web view through getAppController().getFunctionRouter().openWebView(...). One is the diamond balance click, which opens "/m/users/account". The other is an accepted game message with a non-empty URL, after the sent game is removed from the adapter. The chat manager and app controller are being reshaped so that the current user comes from getUserDetail() and web views open through getEventHandler(). The voice room activity and the gift and ornament mall fragments are switching to the same names. So this activity has to follow or it will stop compiling.

This is a rename at the call sites. The arguments stay the same: the URL and the true flag. The empty-URL guard around the game link also stays. Other calls in this file, such as goTo(MakeMoneyActivity.class), keep their current form. I still need to check that getUserDetail() returns the type currentUser is declared as, and that the remaining uses of currentUser in this class work with it. A test should check two things: that tapping the diamond balance opens the account page, and that an accepted game message with a URL opens that URL.